When sharing, the code that looks up which apps can handle the share finds the wrong set of apps, so the per-app handling in the loop never applies to the real share targets. It should find the apps that can actually receive the shared content.

Right now the list of ResolveInfo comes from calling queryIntentActivities with chooserIntent, the wrapper built by createChooserIntent from shareFrom, shareIntent and the broadcast PendingIntent. Resolving a chooser intent probably yields only the system chooser activity, not the apps that accept the share. So the loop over resInfoList, which reads each activityInfo.packageName, ends up working on the wrong packages, and the real share targets never see that per-package handling. The fix is to query with shareIntent, the intent that carries the actual action, type and extras. It describes what the receiving apps handle, and MATCH_DEFAULT_ONLY keeps working as before.

I am keeping chooserIntent as it is for launching, since that is still where the chooser title and the PendingIntent callback belong. Only the lookup changes. One edge case: if nothing can handle shareIntent, the list is empty and the loop just does nothing, which seems fine. A test should check that the package names seen in the loop match the handlers registered for the share intent's type, and not the chooser's own package.